The watchlist ("zixuan") stock adapters still depend on the old watchlist list-source type and its names. The hq data-source abstraction and the renamed indicator setting now replace them. The watchlist list, minutes and K-line adapters should build against the shared hq data source and the current settings field, so the watchlist screens compile and work again after the model reorganisation.

Today ZxgKLineAdapter takes a StockListSource in its constructor, reads each row with dataSource.getQuote(position), and sets the K-line request's adjust from IndicatorSettingStore.getSettings().adjustMode. The model layer is being reorganised. The row source now lives in the hq model package as HqDataSource, whose row accessor is getRow. The indicator settings expose the price adjustment as priceAdjustType. The sibling adapters (ZxgMinutesAdapter, OptionalListAdapter) and ZxgHqFragment are moving to the new names at the same time. The rename is mechanical, so I keep behaviour identical. The holder is still cleared before binding, the count still comes from klineView.getShowCount(), and the period stays KlinePeriod.DAY. I am not adding an adapter layer that keeps the old StockListSource alive, because that would leave two row-source types with diverging names.

Several things need a check. The ZxgStockAdapter base constructor has to accept HqDataSource, and its dataSource field has to be typed to match. getRow has to return the same EnumMap<QuoteField, Object> row that getQuote did, including how it handles an out-of-range position. priceAdjustType has to be the same type that QueryParams.adjust expects. A test should bind a position and confirm the row reaches bindStock, and it should confirm that the K-line request carries the user's current adjust setting.